The quick-start "add page" code is hard to read because of unclear local names. The save listener stores the save outcome in a vague "result" variable. Other classes use constant-style names for ordinary locals. Rename these so the code reads plainly, with no change in behavior.

In QuickStartSaveListener's onClick, the boolean returned by QuickStartManager's saveEntry goes into a local called result. It is then checked to choose between the "page added" toast text and the other branch. The name says nothing about what the value means. Calling it saved makes the condition read naturally. It is only a local rename, so the toast logic and the code that runs regardless of the outcome stay as they are. The same cleanup covers the other quick-start classes. There, locals named like constants (SEARCH_QUERY_URL) become searchQueryUrl, and vague names such as h, key, temp and historyFile are replaced.

I am not changing control flow, so there is no edge case to add. The save listener still returns early when the URL or title is empty. Since it is a pure rename, existing behavior tests are enough. At most, a test could confirm that a successful save still shows the add-page toast and a failed save still takes the else branch. The main check is that the module compiles and every use of the old name is updated.